When a recording is set as the ringtone or notification sound, the artist stored for it in the media library is wrong. It shows a number instead of the app's name. It should read "Voice Changer" so users can tell where the sound came from.

FNVRingtoneSetter fills a ContentValues for the MediaStore insert. For ARTIST it passes R.string.app_name directly. That is the integer resource id, so ContentValues stores a number and the media library records that number as the artist rather than the app's name. The fix is to resolve the id through context.getString, the same way the surrounding code already resolves infoSetRingtone for its message. I won't hard-code the literal in the setter, because the name should stay with the string resource.

The existing ringtone test in FNVMyCreationTest checks the settings URI: authority "media" and a path ending in "/audio/media/1". That is why the bad artist value went unnoticed. I'll keep the instance that Robolectric.setupContentProvider returns and assert that the first inserted row's ARTIST equals "Voice Changer". This relies on the test MediaStoreProvider exposing its inserted rows, which I still need to confirm. The notification path probably shares the same insert.